ProgressDialog places its panel in the content pane using the raw constraint string "Last", and a comment has to explain what that string means. The dialog should say which edge it uses in a self-explanatory way that matches the rest of the cleanup, and its layout should not change.

Right now ProgressDialog adds this.panel to the content pane with the literal "Last", and a comment notes that this is the BorderLayout.PAGE_END constraint string. That works, but the literal hides its meaning, and a typo in it would only show up at run time. StatusDialog is being tidied in the same pass and moves to BorderLayout.PAGE_END, so ProgressDialog should match it. I'll import java.awt.BorderLayout, as the existing Color and Font imports are handled, and use the constant. Once I do that, the explanatory comment serves no purpose, so it goes.

The constant's value is "Last", so the placement stays at the bottom edge, assuming the content pane keeps its default BorderLayout. That is probably the case, but I should check that nothing in the constructor calls setLayout on the content pane. Nothing else in the constructor needs touching. A check should confirm that the panel still ends up at the PAGE_END position of the content pane.